In the rebate list screen, the RecyclerView's layout manager is a plain vertical LinearLayoutManager, but the local variable holding it is named `gridLayoutManager`. That suggests a grid and misleads anyone reading or editing the setup. Rename it to match what it is, with no change in behaviour.

The fragment sets up its RecyclerView in one block. It creates a RebateAdapter with no data and the current status, builds a LinearLayoutManager, sets it to VERTICAL, and attaches it together with a ListDecoration of 5, a DefaultItemAnimator and the adapter. The local holding the manager is called `gridLayoutManager`, yet nothing about it is a grid. The name was probably carried over from a GridLayoutManager setup elsewhere. Someone skimming the code could expect columns, or "fix" it toward a GridLayoutManager.

I'm only renaming the local to `layoutManager`. I'm not switching types or adding span logic, because the list is meant to be a single vertical column. The variable is local to this block, so the rename touches nothing outside it, and orientation, decoration, animator and adapter all stay the same. There is nothing to assert in a test beyond the screen still rendering a single-column vertical list. Other fragments probably share the same misleading name and deserve a look.